The type held in FrameCursor.currentObject is being renamed to ObjectDef, and every use of the old ObjectDefinition name has to follow. RenderHelper still declares its locals with the old name. That no longer matches the rest of the codebase and will stop the build once the old type name is gone.

In RenderHelper, applyRenderState and applyWidgetState both pick a FrameCursor. They take altCursor when scriptState.paused is set and cursor otherwise. Each then reads script.currentObject into a local typed as ObjectDefinition and passes it, with the frameSet context, to ScriptRenderOps.applyRenderState or ScriptStrings.setComponentFlag. The only issue is that type name. The project-wide rename means the local has to be declared as ObjectDef.

I could switch the locals to var or drop them and pass script.currentObject inline. I'm not doing that because every sibling call site, such as BinaryState, ChannelMode2 and Category, keeps an explicit typed local, and matching that pattern keeps the rename mechanical. The cursor selection, the arguments and the magic int/byte parameters stay exactly as they are. I still need to check that ScriptRenderOps.applyRenderState and ScriptStrings.setComponentFlag now take ObjectDef. A clean compile is the main thing to verify. A script test that exercises both the paused and unpaused paths would confirm that the behavior hasn't changed.